The helper's handler thread accessor probably makes the build fail with a JVM signature clash, because a private lazy property and the open accessor method resolve to the same getter. The code must compile again, keeping the accessor's name, behaviour and overridability for subclasses and callers.

Right now `ServiceHelper` holds a private `defaultHandler` delegated by `lazy`, which builds a `HandlerThreadHolder(tag)`, and exposes it through the open function `getDefaultHandler()`. My understanding is that a delegated property gets its own generated getter even when private. If so, `defaultHandler` yields `getDefaultHandler()` on the JVM and clashes with the explicit function. The same pattern probably breaks `default`/`getDefault()` in `ApiVersionChecks` and `triggerHelper`/`getTriggerHelper()` in `MonitorEventBase`, so I'll fix those the same way.

I could rename the function or annotate it with `@JvmName`. Both would change the name that Java callers and subclass overrides depend on. Renaming only the private backing property is the smallest fix and leaves the public surface alone. It also keeps the lazy one-per-helper creation on first access. Subclasses that override `getDefaultHandler()` are unaffected. A test should confirm that the class compiles and that repeated calls return the same holder instance.